The body-composition helpers in HealthyStatusUtil are cluttered with redundant numeric casts. They wrap already-float arithmetic in (float) and divide by (float) 100. That makes the simple formulas harder to read. The code should be tidied up without changing any computed values or signatures.

Each of getFatMass, getmusclemass and getproteinmass takes float arguments and computes weight times a percentage divided by 100. The multiplication and the division by the int literal 100 already produce a float, so the (float) wrapper around the parenthesized expression does nothing. Dropping it leaves the same expression and the same result. In getWeightWithout, Math.round of a float returns an int, and dividing that int by (float) 100 gives the two-decimal float. Writing 100f is the same operation in the idiomatic form. I keep the round-by-100 approach rather than switching to BigDecimal or String.format, because the goal is cleanup and the output must stay identical.

The same cleanup probably fits the nearby helpers that pass BMI values or format weight ranges with pointless casts or multiplications by 1.0. Tests should pin the existing outputs. One case is getWeightWithout returning 56.0 for 20% fat at 70 kg, as its comment states. Another is the three mass helpers returning weight × percentage / 100 for a few representative inputs, including zero.